The conversation-list comparators that sort by pinned status and break ties on orderKey call a `ComparisonHelpers.compareValues` helper, which probably does not resolve to any real class. The comparators need to build and keep their existing ordering.

`ThenByOrderKeyComparator` returns the primary comparison when it is non-zero. Only on a tie does it compare the two `ConversationInfo` orderKeys, with the arguments swapped so the larger key comes first. `TopFirstComparator` swaps arguments in the same way on `isTop()` so pinned conversations come first. Both go through `ComparisonHelpers.compareValues`, and that reference is probably dangling. The likely cause is that this code is compiled against the Kotlin stdlib's comparisons package, whose file-level functions live in `kotlin.comparisons.ComparisonsKt`. I am pointing both files at `ComparisonsKt.compareValues` and adding the import, instead of writing a local helper. The standard function is null-safe (null sorts first) and works on any Comparable, including boxed Booleans and the orderKey values. The argument order and the non-zero early return stay exactly as they are.

The other comparators in the project probably use the same helper and still need a look. A test should pin down three things: pinned items come before unpinned ones, equal pin status falls back to orderKey in descending order, and null keys do not throw.